The same 62-character alphanumeric pool used for random strings exists twice: once in CommonUtils for key generation and once in RequestIdUtil. The two copies can drift apart unnoticed. There should be a single definition of the character pool that both places use.

CommonUtils defines a private AES_KEY_CHARS string of digits, upper- and lowercase letters. Its random-string method draws from it with SecureRandom.nextInt over the string length, appending one character per iteration up to number. RequestIdUtil holds an identical private POOL constant. The duplication is the only problem, since behaviour is the same today. I'll drop AES_KEY_CHARS and have CommonUtils read RequestIdUtil.POOL. To allow that, POOL goes from private to package-private rather than public, so it doesn't become general API. That only compiles if both classes share a package, which I should confirm.

I could move the pool into CommonUtils and have RequestIdUtil point at it instead. But RequestIdUtil already owns the constant next to its own RANDOM, so keeping it there makes the smaller change. A test should check that generated strings have the requested length and contain only characters from POOL.